The update manager has leftover clutter. The constructor assigns the context field twice. The update notice dialog method also creates an AlertDialog builder that nothing uses, then builds the real dialog inline. Remove the dead code so the class reads cleanly, keeping the behaviour the same.

In the UpdateApkManager constructor, mContext is set from context twice in a row. The second assignment does nothing. In showNoticeDialog, a local AlertDialog.Builder named builder is created from mContext and never referenced. The dialog that actually appears comes from a separate new AlertDialog.Builder(mContext) chain that sets the title, the cancelable flag, the message and the "更新" button. Both lines are dead. They only suggest to a reader that something is missing or half done.

I could switch the dialog chain over to the existing builder variable instead. Deleting the unused local is simpler, though, and leaves the working chain as it is. I'm not changing anything that can be observed: the field value, the title string, the cancelable flag and the button handler all stay the same. A test here would only need to confirm that the dialog still shows the version in its title and cannot be cancelled.